The static field on BaseCanvas that holds which screen the app is in, such as the main menu, about page, story dialog, game select or a game in play, is named cursorX. That misleads anyone reading or writing tests, because it looks like a cursor coordinate. It should carry a name that says it is the app's state, and every test that checks screen flow should read the field under that name.

Right now the menu and game tests check screen flow through BaseCanvas.cursorX. The values are state codes: 2 is the title, 3 the main menu, 4 about, 6 settings, 20 the story dialog, 21 the floor select, 22 game select, 25 the tower, 29 a game's story, 41 the splash, 42 and up a game in play, and 98 and 99 the exit pages. Meanwhile cursorY really is used as a position, with 70 asserted at the end of the game tests. Having cursorX sit next to it as a state machine is the confusion I want gone. I'm renaming the field to appState on BaseCanvas rather than adding an alias, so only one name exists and nothing can drift out of sync.

In this story-dialog test, every assertEquals and the waitFor lambda that reads the field switch to appState. The expected numbers and key presses stay exactly as they are, so the flow is pinned the same way: 20 while paging the dialog, then 21, 22 and 29, and play at 42 or above with BlockDropScreen as cameraHelper. The other menu, start and game tests need the same rename. The canvas code that writes the field needs it too, and I'll still have to search for any remaining cursorX references there.